Response handling in the service classes decides success by comparing the response "code" to a bare 0, and that literal is repeated in many files. The success code should be defined once in the shared HTTP config and used everywhere, so the meaning is clear and a change is made in one place.

Right now DisasterFragmentControlService, and many sibling services such as OpinionRquestService, FeedbackControlService, GetResourcesServerService and SignInNewMainControlService, parse the body with fastjson. Each then treats the response as successful only when jsonObject.getIntValue("code") == 0. That 0 is a magic number copied into every callback. The comments around these checks even have to explain that "code 0 means success." If the backend's success value ever differs, every call site must be found by hand.

I plan to put a named success status next to HttpConfigTag in com.torrerio.configlibrary.http and compare against its code. Its value must be 0, so that behaviour stays the same. The import has to go into each file that has such a check. The branches after the check stay as they are, including sending an empty string when data is empty. A test should pin that the named code equals 0. It should also check that a response with code 0 still reaches phoneNumCallBack with its data, while a non-zero code reaches it with an empty string.